The menu icon setup in the main screen passes its font-icon size as the hex literal 0x14, which hides that the size is simply 20 and makes it easy to misread or mistype when adjusting icon sizes. The info screen has a similar readability snag: the validation icon colour lookup uses a conditional whose two branches are identical. I'd like both spots cleaned up so the intent is obvious at a glance. The menu icons and the green/red validation colour must look and behave exactly as they do now.

In onCreateOptionsMenu, the menu is inflated from menu_main and then info, settings, save, empty and export each get a TextDrawable built from a font-icon string resource, a size of 0x14, the application context and the display metrics. 0x14 is just 20 in hex. Nothing about this value is bit-oriented; it is an ordinary size, probably in dp or sp depending on how TextDrawable reads it. Writing it in hex forces readers to convert it mentally. I will write 20 in all five calls. The value stays the same, so the icons render at the same size.

I also considered pulling 20 into a named constant, because the same number appears five times. That would be a reasonable follow-up. Here I only want the literal to be readable, without adding new names. The buy item handling after the icon setup stays untouched.

In InfoActivity, the validation icon colour is set with ContextCompat.getColor, and its first argument is valid ? getApplicationContext() : getApplicationContext(). Both branches are the same, so that conditional does nothing and only suggests a distinction that doesn't exist. I'll pass getApplicationContext() directly. The second conditional, which picks R.color.green or R.color.red based on valid, is the real logic and stays as it is.

Neither edit changes behaviour, so there is no edge case to handle. A check should confirm that the five action-bar icons keep their current size. It should also confirm that the validation icon is still green for a valid result and red for an invalid one.